The string helper in CipherUtil is reached under two different names. Some screens, such as the output-value screen and the dynamic-task screen, call `decrypt`, while others, such as the repair and rework screens, call `decode`. Nothing marks them as the same routine, and "decrypt" promises more than the helper does. Readers have to check each call site to know what a call returns, and the two names invite further drift. The helper should have one name that describes what it really does to the bytes. Every fragment should call it that way, and each call should return exactly what it returns today.

In this fragment, every constant string goes through CipherUtil.decrypt with a byte array. That covers the SimpleDateFormat pattern built in the constructor, the format handed to DateUtils.showDatePicker for both date views, the endpoint passed to requestList, and the parameter keys filled in fillParams for the two dates, the client id and the keyword. Other fragments such as MyRepairFragement and ReworkSubmitOverFragment do the same job through CipherUtil.decode, while DynamicTackFragment uses decrypt, as this one does. The problem is naming. Two entry points exist, and "decrypt" suggests real cryptography where there is probably just a fixed byte-to-text conversion.

I'm moving all of these onto one method, CipherUtil.decodeXorUtf8. The name says what it does to the bytes and that the result is UTF-8 text. I could keep `decode` and only drop `decrypt`, since decode is already the more neutral name. But "decode" alone says nothing about the transform or the charset, and it would still be easy to confuse with other decode helpers. A descriptive name settles it once, for every caller.

The key risk is behaviour. I still need to confirm that decrypt and decode really do the same thing today. If they differ, for example in charset handling or in how they treat an empty array, one set of callers would quietly change. That would break date formats, request keys and intent extras that other screens read back. Many call sites pass an empty array, so the empty case has to return what it does now. The rename has to reach every fragment that uses either old name, including the files I haven't opened yet, or the build breaks. After that, the old names can go.

A test should check that decodeXorUtf8 returns the same string as the old helpers for a few representative byte arrays, including an empty one and one that decodes to multi-byte UTF-8. It should also check that the date fragments still build their SimpleDateFormat and request parameters without exceptions.